After the out-file tab screen is recreated from saved state, it finds its restored tab fragment by scanning every fragment the manager holds for the right type. We want a direct lookup of that one fragment, matching the file tab screen.

Today, when `savedInstanceState` is non-null, `onCreate` loops over `getSupportFragmentManager().getFragments()` and keeps the last one that is an `OutFileTabFragment`. If none matches, `fragment` stays null. The type scan is roundabout for a screen that only ever holds one such fragment. `FileTabActivity` has the same loop and gets the same treatment, so the two screens stay aligned.

I look it up with `findFragmentByTag(OutFileTabFragment.class.getSimpleName())`, which also drops the `Fragment` import. The catch is that the name passed to `addToBackStack` is a back-stack entry name, not a fragment tag. I still need to check that the add/replace call in the fresh-start branch passes the same simple name as the tag, or the lookup returns null. A missing fragment still leaves `fragment` null, as before. A test should recreate the activity (rotation or process death) and assert that `fragment` is the restored instance and is not null.